The settings menu listener still builds against helpers that are being retired: it launches the cache-clearing coroutine through an in-house launch wrapper, wires the logout confirmation through the dialog's old listener field, and opens the old options dialog for account unregistration. These need to move to the standard kotlinx coroutine builder, the dialog's current click listener, and the dedicated unregister-account dialog, so the settings screen keeps working.

Right now SettingsMenuClickListener handles three paths. One shows a CommonDialogFragment whose positiveClickListener is a SettingsClickListener with action 4, so confirming leads to logout. Another opens OptionsDialogFragment for case 3. The default path clears the cache by calling AppUtilsKt.launch with the settings view model's scope, a null context, a 0 start flag, a ClearCacheCoroutine built with a trailing null, and a mask of 3. That call looks like a generated defaults bridge. The same pattern shows up in the sibling listeners, the avatar upload and the address loader, so the fix is shared across files rather than specific to this one.

I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the null context and 0 start flag were standing in for, so it should be equivalent. It also means ClearCacheCoroutine drops its trailing null continuation argument, and its constructor has to change to match, which I still need to check. The dialog field is now clickListener, and SettingsClickListener needs the same rename because the two listeners serve as each other's confirmations. Case 3 should open UnregisterAccountDialogFragment.

A test should confirm three things. Confirming the clear-cache dialog runs the clear in the settings view model scope. Confirming logout still reaches SettingsClickListener's default branch. Case 3 shows the unregister dialog.